The price-input banner's title field can't be focused from code: the state carries a focus requester, but nothing in the banner is attached to it, so requesting focus does nothing. The banner also calls the placeholder, typography hint, field style, field rendering and sized icon in argument shapes that no declaration in the file accepts. Those calls need real implementations. The field should be an outlined text field backed by the banner's state: text, placeholder, enabled flag, line limit, keyboard options, focus reporting and a focused border colour. It should also take focus when asked.

Today `StateBanner(state: PriceInputState2)` builds its title field with a modifier chain that ends in a call taking `40f, Float.NaN`. That chain never touches `state.focusRequester`, even though `focusRequester` is already imported. A focus request through the state therefore has no node to land on. Attaching `.focusRequester(state.focusRequester)` at the end of that chain fixes this without changing anything else in the call.

The second need is that the banner uses helpers in forms nothing here declares. These are `PlaceHolder(text, style, defaults)` with an extra int, a `hint` style on `Typography`, `fieldStyle(focusedIndicatorColor = …)`, a `render` on `ScaffoldContent`, and `IconBox(painter, contentDescription, size, color)`. I'm keeping them as small private adapters that forward to what probably already exists. `PlaceHolder` drops the unused int and builds the placeholder from text and style, leaving its colour at the default. `hint` returns `bodyLarge`, the style an outlined field uses for its own text. `IconBox` forwards to the version that takes a modifier and tint. Its trailing `sizeIsModifier: Unit = Unit` parameter only keeps the two signatures apart; otherwise the two four-argument declarations would conflict.

`render` is where the field's behaviour lives, and I build it on Material 3's `OutlinedTextField` rather than a custom text field so focus, colours and the placeholder slot come from the library:
- The value comes from `state.text`. Edits write back to it and then call `state.onUpdateText`.
- An `onFocusChanged` on the passed modifier sets `state.hasFocus` and calls `state.onFocusChange(isFocused, state)`.
- `enabled` follows `state.isEnabled`, and the keyboard options come straight from the state.

For styling, `fieldStyle` keeps a `BorderStroke` in a small `FieldStyle` holder. `OutlinedTextFieldDefaults.colors` wants a colour, not a brush, so I read the brush's colour when it is a `SolidColor` and otherwise use `Color.Unspecified`, which falls back to the default. Whether `ColorFactory.create` really yields a `BorderStroke` needs a look before I rely on it.

Line limits and placeholder styling have edge cases:
- The field is single-line when `state.maxLines` is at most 1.
- `maxLines` is passed through `coerceAtLeast(1)`, so a zero or negative value gives a one-line field instead of an invalid argument.
- The placeholder's colour and style come from the state's placeholder, so an unset colour stays at Text's default.
- Since `onFocusChanged` is applied after the caller's modifier, the focus requester and the focus reporting sit on the same field.

A UI test should cover these points:
- Requesting focus through `state.focusRequester` moves focus into the field and flips `state.hasFocus` to true, with `onFocusChange` called with the state.
- Typing updates `state.text` and calls `onUpdateText` with the new text.
- A `maxLines` of 0 renders single-line.
- A disabled state blocks input.
- The focused border uses the highlight colour when it is a solid colour.